On devices set to a locale that uses a comma as the decimal separator, such as German or French, the download progress handling breaks: it formats the file sizes in megabytes and then parses them back, and that parse fails. Progress should work the same in every locale.

In initFormat, a DecimalFormat with the pattern "##.##" rounds the megabyte values of Constants.downloadFileSize and the dialog's progress to two decimals. The resulting string is then fed straight into Float.valueOf. Without explicit symbols, DecimalFormat takes the default locale's separators, so under a comma locale it produces something like "3,45". Float.valueOf only accepts a dot, so it throws NumberFormatException. Because the string is parsed right back, its format has to match what Float.valueOf expects, whatever the user's display locale.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, which keeps the pattern and the rounding but always uses a dot. I could instead round numerically or parse with the same locale's NumberFormat. Pinning the symbols is a one-line change, and the current value flows through the same formatter, so it is covered too. A test should run initFormat under Locale.GERMANY with fractional sizes and check that no exception is thrown and the values are rounded to two decimals.